The anchor script edit dialog no longer builds against the current shared libraries. The image-picker listener it implements has moved package and its callbacks have new names, view IDs are referenced in a form the generated resources don't provide, the script editor view exposes its script differently, and the content-check helper is reached another way. Please bring the dialog in line with those APIs so the module compiles again. Saving, default marking, automatic naming and image picking must behave exactly as before: the point is to restore the build, not to change what anchors see.

The dialog binds its views in bindViews by looking up IDs through R.IdRes, implements an image-selection listener imported from the picker package, and, in the save click handler, reads and writes each slot's data through a script property on MuaItemScriptEdit. When an image is picked it uploads the file and, if the stored "regulations_switch" value is 1, sends the result to ValvoNo.reportImage. All of these rely on names that the libraries it compiles against now spell differently, so the file fails to build even though its logic is fine.

The cause is a set of API shifts around this class, not a bug in it. ImageSelectListener now lives in the imagepicker package. Its callbacks are onError, onSelected and onCancel, not onPickFailed, onImagesSelected and onPickCancel. The parameter list of the selection callback (a nullable list of files, the burn flag and the media type) stays the same, so I only rename the overrides and keep their bodies. Other screens are making the same moves. The user report activity switches its import to imagepicker, and the AI photo screen calls ValvoNo.INSTANCE.reportImage. That tells me the singleton should be reached through its INSTANCE field here too.

For view lookups I use the standard R.id references. The IDs themselves stay the same: tv_anchor_script_top_left, rv_anchor_script_one/two/three, cb_setDefault and btn_save_config. On MuaItemScriptEdit the script is now reached through getScript(), so every read of scriptName, every assignment to isDefault and scriptName, and every add to saveList goes through that accessor. I could cache each script in a local at the top of the click handler, and that would be tidier. But it assumes getScript() hands back the same live object each time, and I haven't confirmed that. Calling the accessor at each point keeps the behaviour the same as the old property access, so I'll do that and leave any tidying for later. I also rewrite the tvSave listener call from the named action argument to a trailing lambda, which matches how the top-left button and other screens pass it.

The naming edge case has to survive the change. If none of the three slots has a name, titledName falls back to System.currentTimeMillis(), and every empty slot gets that value as text through toString(). If only a later slot has a name, the earlier empty slots take that name. The isDefault flag is still 1 when the checkbox is checked and 0 otherwise, and it is applied to all three slots. In the image path, every branch still dismisses the shared loading dialog. I keep those branches exactly as they are.

I also add an import for kotlinx.coroutines.flow.collect. Probably some flow collection elsewhere in the file needs it to resolve against the coroutines version in use. I'll confirm that when I compile. Beyond this file, I still need to check that every other implementer of ImageSelectListener and every other caller of the old script property or ValvoNo.reportImage is updated. Otherwise the module keeps failing in a different place.

For tests, the main check is that the module compiles. Beyond that, a test on the save handler should pin down three things: the timestamp fallback when all names are empty, name propagation from the first named slot to empty ones, and the default flag being copied to all three items. A test of the picker should confirm that a cancel does nothing, that an error only logs, and that a non-empty selection shows the loading dialog and starts the upload.